The event notification service selects its data source with a bare number passed to the DAO factory, so nobody reading it can tell that it means the web service. These magic numbers should be replaced by named, self-explanatory references, matching the rest of the app, so the code is readable and stays correct if the values ever change.

In the notification service, the background check runs only when a last-event date is stored and there is an internet connection. It then calls DAOFactory.getDAOFactory(2) twice: once to get the event DAO and fetch the events added since that date, and again to get the context DAO and fetch the new server date when new events exist. The literal 2 stands for the web-service factory, but nothing says so. The same literals 1 and 2 appear in MainActivity, EventListActivity and TestActivity, so the whole project is being moved to named values at once.

The right fix is to use the constants on DAOFactory itself, DAOFactory.WS here, rather than a separate utility class. The selection belongs to the factory, and that keeps one source of truth. Behaviour should not change, so I need to confirm that WS still maps to the same implementation as 2. A simple check, or a test, should confirm that getDAOFactory(DAOFactory.WS) returns the web-service factory.